The account module still depends on old networking entry points. ApiResponse is imported from several different packages, and messages and clients come from older App accessors: `messageService` for push-message registration and `getNetClient()` for building AccountApi. Now that the app exposes one network service and a single ApiResponse type, the login, ban and kick-out code should use those. That way the module compiles against one networking API. The push-message listeners should also be updated to handle notifications that are always non-null.

Right now LoginManager registers `kickOutListener` and `refreshTokenListener` through `App.instance.messageService`, and the ApiResponse imports across the account files point at several packages (`netresponse`, `net`, `response`). The listeners override `isValid` with a nullable parameter and guard with `data != null`. The kick-out listener accepts only `REASON_KICK_ONLINE_BY_MULTIPOINT_LOGIN`, and the refresh-token listener accepts any non-null payload. BanManager does the same thing with `data?.uid == AccountModule.instance.uid`. The cause is that the shared messaging base, `TypedMessage`, probably now declares `isValid` with a non-null parameter, so these overrides stop compiling until their signatures match.

The plan is to point every ApiResponse import at `app.common.net.ApiResponse`. Registration in LoginManager moves to `App.instance.networkService.registerMessage`, and LoginServiceProvider builds AccountApi through `networkService.create`, still creating a fresh instance on every call. I am changing the `isValid` parameters to non-null and dropping the null checks rather than keeping nullable overrides, because nullable overrides would no longer override the base method. The refresh-token listener then just returns true, and I am updating its comment to match. Deduplication of refreshes stays with the `refreshingToken` flag mentioned in that comment. For the kick-out and ban listeners the filtering logic is otherwise unchanged.

Edge case: if the new service could still hand over null payloads, the non-null signatures would fail at the call site. I need to confirm that `networkService` drops undecodable messages before it calls `isValid`. I also need to check the other modules that subclass TypedMessage or import the old ApiResponse packages. Tests should pin down three things: a kick-out with a different reason is not dispatched, a refresh notification always dispatches, and a ban notification for another uid is ignored.